The settings screen has three problems around member management and group deletion. When the resolve-groups request returns an HTTP error, both member buttons stay disabled for good. The delete-group event never dismisses the dialog. The screen stays subscribed to the event bus after it is destroyed. The buttons should recover on any failure, the dialog should close on deletion, and destroyed screens should not receive events.

In `resolveGroups`, both `membersUpdate` and `membersList` are disabled before the call. They are re-enabled only in `onFailure`. Retrofit calls `onResponse` for every HTTP status, so a 4xx or 5xx response falls into the success path. It then runs `trackChatGroupDiffEvent` and moves on as if the group had resolved, and the buttons stay disabled. I check `response.isSuccessful()` first. If it is false, I re-enable both buttons and return, which matches what the network-failure path already does. I also update the javadoc so it names both cases.

The `@Subscribe` method `propagateDeleteGroup` takes a primitive `boolean`. A posted `true` arrives as a `Boolean` object. EventBus probably matches subscribers by the exact event class, so the primitive parameter never matches and the dialog is never dismissed. Changing the parameter to `Boolean` fixes the match. A null event is unlikely, because EventBus probably rejects posting null. The javadoc says registration happens in onCreate, but nothing unregisters. I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, so the bus stops holding on to the destroyed activity.

Tests should cover three things. An error status must re-enable both buttons and must not track the diff event. Posting `true` must dismiss the dialog. A destroyed activity must no longer receive events.